When WebClient fetches a page that arrives through an HTTP redirect, it keeps the address that was requested, not the address where the page was finally served. Relative links clicked afterwards are then resolved against the wrong base. For example, getUrl() still reports the pre-redirect address, and following a link from a redirected page under a subdirectory can land in the wrong place. After any GET, including one reached by a redirect or by following a link, the client should report the final address of the page it loaded, and it should resolve later relative links against that address.

At present doGetMethod follows redirects by releasing the connection and building a new GetMethod for the redirect target. The client's url field is never updated at that point. The only place that sets it after a navigation is the link-following path, and it sets it to the resolved link after calling doGetMethod. So goLink records the address it asked for, not the one it ended up at, and a plain doGetMethod on a redirecting address leaves url describing something else. Everything that resolves links, such as the uri.resolve(ltag.getLink()) call in the link-following code, then works from a stale base.

I will set url once inside doGetMethod, right after the redirect loop, from method.getURI(). This is the one place that knows the final location, and every GET goes through it. The assignment in the link-following code then becomes wrong, because it would overwrite the final address with the pre-redirect link, so I will drop it. I'm not yet sure whether other callers, such as the refresh handling or the form-posting paths, set url in their own way. I still need to check them.

The test should request a page under a subdirectory that redirects to a sibling. It should then check that getUrl() reports the final address, that a link that redirects back to the same page keeps that address, and that a relative link resolves under the subdirectory to the expected page. The test server needs to answer moved and next at any depth for this.